LoyaltyPresenter extends a base class named a_2 from the moviper presenter package. The name is unclear and does not say what the base provides. It should extend the library's Rx presenter base, BaseRxPresenter, like the other screens' presenters, so the loyalty screen reads and builds consistently with them.

Today LoyaltyPresenter imports a_2 from com.mateuszkoslacz.moviper.base.presenter. It subclasses it with the LoyaltyContract View, Interactor and Routing type arguments. The same unclear base appears across the app's presenters: ActionsModalPresenter, MallSelectorPresenter, SplashPresenter, TierListPresenter and others are all being moved to BaseRxPresenter in the same pass. I could keep a_2 as an alias for BaseRxPresenter, but that leaves the unclear name in place. Pointing the import and the superclass at BaseRxPresenter directly is cleaner.

In this file only the import and the superclass name change. The type arguments stay as they are, and so do the other imports: Disposable, ofType, Schedulers, ViewLifecycleEvent and subscribeSafe. Some sibling presenters also need their Koin or scheduler imports corrected. That does not seem to apply here, but I still need to check that the overrides in this class, such as the interactor and routing factories and how subscriptions are registered, match BaseRxPresenter's signatures. A test should attach a view and confirm the presenter still subscribes to lifecycle and view events through the new base.